The booking task passes the list of available dates and the staff clinic item to the next screens through intent extras. It still casts these values to types they already have, ArrayList<String> and ClinicInfo, right before serializing them. Other task classes have the same kind of redundant cast. These casts add noise and trigger redundant-cast warnings. They should go away, and the serialized payloads should stay exactly as they are now.

In StaffClinicBookingTask, the code builds the next intent with encrypted extras. It serializes availableDateList with a cast to ArrayList<String>, and staffItem with a cast to ClinicInfo, before passing them to ch.encryptBytes. The same ClinicInfo cast appears again where pwdIntent gets "StaffClinicItem", inside a try that catches IOException. My reading is that these fields are probably already declared with those types, which makes the casts redundant. I still need to confirm that from the field declarations and from the parameter type of serialize. If availableDateList were declared as an ArrayList<String>, removing the cast would change nothing at runtime, because serialize must accept a Serializable or an Object for the cast to have compiled in the first place. If it were declared as some other type, though, the cast would be doing real work and should stay. The same cleanup goes into AmendBookingWithDependentTask and the lab report tasks, where the casts on getInstance(activity) and on getJSONObject are equally redundant.

Removing a cast does not change which object gets serialized, so the bytes put into the extras stay the same. The receiving activities still deserialize them as ArrayList<String> and ClinicInfo. The only check needed is a round trip: serialize, encrypt, decrypt and deserialize each extra, and confirm it comes back equal and of the same type as before.